The gallery button's click listener gets its storage permission list from a picker utility that now lives under a different package and uses a different field name. The listener should still request storage permission with request code 2, and still open the picker only once read access is granted.

Today OpenGalleryClickListener checks whether READ_EXTERNAL_STORAGE is granted. If it is not, the listener calls ActivityCompat.requestPermissions with the storagePermissions array from seltavia.picker.utils.PermissionCodes and request code 2. If it is, the listener sends the intent on to PhotoPickerActivity. PermissionCodes is moving to app.picker.utils, and its array becomes a constant named STORAGE_PERMISSIONS that holds READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. So this file needs the new import and the new field name.

I could inline the permission strings, the way PermissionRequestListener does with its code 102. I would rather keep one shared definition so the picker's needs stay in a single place. Request code 2 and the granted check do not change. Any other file that still imports the old package or the old field name needs a look too. A test should check that a denied state triggers a request for both storage permissions with code 2 and does not start the picker, and that a granted state starts PhotoPickerActivity.